Screens across the account area, including the envelope success summary, call numbered helper variants for screen metrics and currency symbols. These sit beside the plain helpers of the same purpose. The duplicates are confusing and risk screens drifting apart in how they size layouts or label amounts. Every screen should use one shared helper for each.

In EnvelopeSuccessFragment, the details layout is built from a screen width that comes from AppUtils.getDisplayMetrics2(getApp()). The amount label is formatted with R.string.ENV_HNT_AMOUNT and CurrencyFormatter.getCurrencySymbol2 applied to the selected account's currency code. The same "2" variants appear in SendReceiveMoneyFragment, StandingOrderCreateFragment, BillEntryFragment, EnvelopeCardFragment, EnvelopeBalancesFragment and SavingsAmountFragment. So the cleanup has to cover every caller, not just this screen. I point each call at AppUtils.getDisplayMetrics and CurrencyFormatter.getCurrencySymbol, keeping the same arguments. Everything else stays as it is: the widthPixels and heightPixels reads, the 0.8 popup scaling, and the label and hint formatting.

I leave the helper internals alone and do not add a wrapper. That keeps the change to a rename at each call site, which is easy to review. I still need to check that the unsuffixed helpers return the same metrics and symbols the "2" variants did, because any difference would change popup sizes, column widths or the symbol shown. Once no callers remain, the "2" variants can probably go. A test should pin down the symbol produced for a few currency codes and that the width comes from the same display metrics.